Logging calls in the login flow no longer fit the logging API. The online logger is reached as a property, but it is now obtained through a function call. The login success and failure logs under "hll_account" need to compile and keep recording the same messages at the same levels.

In LoginModel, the success callback logs "login success" with the response at info level. onFailedByParseData logs the failure code and message at error level. Both reach the logger through LogUtils.onlineLogger as a property. Other call sites across the project already use onlineLogger(), consoleLogger() and offlineLogger() as calls. Many of them are also moving from short level names like e and i to error and info. So the logging accessors are probably now functions, and the property form here would stop compiling.

The fix is small. I call onlineLogger() and keep info and error, which already match the long-form names. Tags, message text and levels stay exactly as they are. Everything else in the login flow stays the same: saving the account before routing, and the 20011 register-URL branch. No test needs new behaviour. A compile of the module, plus checking that both log lines still fire with the "hll_account" tag, is enough.